When the caret sits on a line holding several symbols, such as a nested declaration on one line, the structure view can select the wrong one or lose a symbol entirely. The document-symbol cache also uses an empty namespace, so its entries could mix with other cached data. Both should work reliably.

To find the symbol at the caret, the view model collects candidate `DocumentSymbol`s into a `TreeSet` ordered only by `lineSpan`, so the innermost symbol comes first. A `TreeSet` treats elements that compare equal as duplicates. Any two symbols spanning the same number of lines therefore collapse into one, and whichever came first wins. I keep the set but add a tie-break on the range's start character, negated so the symbol starting further right comes first. On the same line span, that is usually the nested one.

Symbols with the same line span and the same start character still compare equal. I should check whether that case matters. `cacheNamespace` is the empty string, which could collide with other users of `SymbolCache.createKey`, so I give it a real name, `documentSymbols`.

The configuration now exposes `positionEncoding` as a property, so the call site uses that. A test should put two symbols on one line with the caret inside the inner one and expect the inner one to be chosen.